The generated member injector for MainActivity still refers to a request queue type and a KCA service type from packages with unclear names (f1 and g1). These do not match the types the rest of the app wires through Dagger, including the sibling activity injectors. The injector should accept and inject the app's real request queue interface and KcaService, so that the Dagger graph builds and MainActivity gets the same instances as every other activity. The order of the injector's arguments and its behaviour must stay as they are.

MainActivity_MembersInjector currently imports RequestQueue from f1 and KcaService from g1. The request queue type appears in four places: the requestQueueProvider field, the constructor parameter, the static create factory, and the static injectRequestQueue helper that assigns mainActivity.requestQueue. KcaService appears through the import and the injectedKcaServiceProvider parameter. Everything else in the file already uses the app's own packages, such as AnalyticsReporter, NewsfeedAdRepository and SiriusApolloClient.

The problem is the type identity. The activity field and the module bindings are probably declared against the com.selvivo.http request queue interface and com.selvivo.kca.KcaService. If so, a Provider of f1.RequestQueue cannot satisfy them, and injectRequestQueue would assign an incompatible type to mainActivity.requestQueue. The sibling injectors for BaseMAPLoginActivity, LoginWithAmazonActivity and LandingActivity are moving off their own stray types (TaskExecutor, a second RequestQueue, PreferenceStore) onto KcaService, IRequestQueue and PreferenceManager. MainActivity's injector has to agree with them, because these injectors fill shared base-class fields.

The fix is to point the imports at com.selvivo.http.IRequestQueue and com.selvivo.kca.KcaService, and to change every use of the request queue type to IRequestQueue. KcaService keeps its simple name, so only its import moves. I considered leaving the old type and adapting or casting at the injection site, but that would hide the mismatch, not remove it. It would also leave this injector disagreeing with the sibling injectors over the same base-class field. A plain type change keeps the generated shape intact.

I must not touch argument order. The constructor's doc comment calls order the contract. Two PreferenceManager providers share a type, and so do the three Flow providers for the map account manager, pinpoint manager and pinpoint initializer. Swapping any of them would still compile but wire the wrong value. So only the type argument on requestQueueProvider changes, and its position as the sixth parameter stays where it is, in both the constructor and create. The create body's call to the constructor passes names in the same order and needs no edit.

Some things still need a look beyond this file. The MainActivity field declarations for requestQueue and the KCA service field must use the new types. The KCA injection helper in this file should take KcaService from the new import, and it probably needs no other change. The component or factory that calls create has to supply an IRequestQueue binding. The PreferenceManager import used here should resolve to com.selvivo.android.util, the same as in the sibling files. Any leftover reference to f1 or g1 elsewhere would point at a stale binding.

The first test is compilation of the Dagger graph. Beyond that, a unit test should build the injector through create with distinct fake providers and call injectMembers on a MainActivity. It should assert that mainActivity.requestQueue is the exact instance from requestQueueProvider and that the KCA field holds the KcaService instance. It should also check that the same-typed providers land in their intended fields: preferenceManagerProvider versus preferenceManagerProvider2, and the three Flow providers. Those mix-ups are the ones the compiler cannot catch.